In the product list, two things go wrong on rows that get rebound or recycled. First, a price selection made on one row can leak into a later, programmatic spinner selection on another row, and that selection gets handled as if the user had made it. Second, a quantity the user types right after a row binds can be overwritten when the stored portion loads in the background. User input should always win.

The adapter keeps a single userSelect flag that every row's price spinner shares. Inside onItemSelected the selection is handled only when userSelect is true, and the flag is cleared after one handled selection. Nothing resets it when a row binds, though. After setAdapter, and when the code selects the entry that matches getCurrentPrice, the spinner fires onItemSelected programmatically. If the flag is still true from a touch on another row, that programmatic callback runs the price-change logic. So I clear userSelect right after setAdapter and before the programmatic selection. That keeps the existing one-flag design instead of moving to a per-holder flag, which would mean more restructuring. A user touch should still set the flag again before the real selection; I need to check where it is set.

For portions, PORTION_READS reads getProductOrderPortion off the UI thread and then always calls setPortion on the UI thread. That clobbers anything the user typed in between. I capture getPortion() at bind time and apply the loaded value only if the product's portion is still that captured value. Comparing floats exactly is fine here because I compare the same stored value. One edge case remains: if the user types back the exact bound value, the load overwrites it with the stored portion it read, which is acceptable. A test should bind a row, change the portion before the read finishes, and assert that the typed value survives. A second test should check that a bind's programmatic selection does not trigger price handling.